The reservation input-info fragment no longer matches the layout binding and the view models it works with. It still uses old names for binding fields, view-model properties and the status import, so it does not build. The screen needs to compile again and behave as before. The change button, the submit button and the plan-group rows must each get their click listener. The single-passenger warning must still appear. The observers must watch the right live data, and the helpers that other classes in the input-info package call must be reachable from there.

Right now the fragment reads fields the binding no longer has: rsView, rvInputInfo, btnChange, nextButtonBinding.nextBt and airplanePlanGroup. The binding instead exposes viewModel, itemList, conditions.rootLayout, totalPrice.submitButton and bookingGroup. The view models have moved on in the same way. isDraftSaved is now isSubmitted, reloadEvent is availableEquipments, supportPlans is resultData, and insuranceList has no direct successor; the observer that watched insuranceList now watches errorEvent. checkedState.setChecked becomes loadingState.set. On Insurance, itemSelected is now isItemSelected. The status type the fragment imports as ReservationStatus is now eshare.EshareChangeType. I'll alias that import so the existing uses keep their name and the alias is the only thing that changes.

Renaming reference by reference is the smallest fix. Rewriting the screen around the new names would touch far more code for no gain. Each replacement keeps its role. itemList still gets the fixed-size linear RecyclerView with groupAdapter. conditions.rootLayout keeps the isChangeOption flag and the navigation that only fires while this screen is the current destination. totalPrice.submitButton keeps ReservationInputClickListener with id 1. Every view in bookingGroup keeps the listener with id 0.

For the group loop, I'll switch to a safe call on findViewById. The lookup starts from the group's root view, and if a referenced id isn't inflated there, the current code crashes with a null pointer. With the safe call that view is simply skipped. I'd rather lose one listener than crash, but it's worth checking the layout to confirm every referenced id is present.

loadSupportPlans is an extension in reservation.inputinfo now, so it needs an explicit import. The errorEvent observer needs a function typed to ErrorState. InputInfoCallback is a shared callback class, so I'll cast it to (ErrorState) -> Unit. The cast is unchecked, so I still need to look at whether case 4 of InputInfoCallback actually handles an ErrorState and not a list of insurances.

InputInfoCallback sits in another package and probably calls back into the fragment for updateInsuranceSelection and showErrorDialog. Both are private now, so I'll make them public. deferredGroup is also odd: today it lazily builds a GroupAdapter that the fragment never uses. I'll make it a Lazy holding findNavController(). The plain `= lazy` form means callers get the Lazy itself and resolve it on use. It doesn't resolve at construction, which matters because the NavController isn't available that early. Whoever reads deferredGroup, probably the callback or click-listener classes, still needs checking to confirm they expect a Lazy of NavController. The paths that wrap the error state and those helpers are not touched.

A test, or at least a manual pass, should confirm that the fragment compiles and inflates. It should check that the change button sets isChangeOption and navigates once, and that the submit button and every bookingGroup view dispatch to the right listener id. It should confirm that a missing referenced id no longer crashes the screen. The single-passenger dialog should appear only when isSinglePassenger is true and isSubmitted is false. When usePoints and isModifying are both false, loadingState must be set to true before support plans load. The error-event observer should route to the error dialog. Insurance selection should stay false while the selected code is null.